The "send as" mode that TextSender hands to the IM processors is a bare integer. 0 means not yet decided, 1 individual IM, 2 group chat, 3 SMS and 4 MMS. These literals are repeated in TextSender, IMProcessor, SmsImProcessor, XmppImProcessor and IMIntentHandler. Comments like "the second argument is true only when mSendAs is 4" have to explain them. IMProcessor also maps send types to stored message types with the bare values 5 and 0. This is hard to read and easy to get wrong. Each value should have one shared, named definition, with behaviour unchanged.

TextSender keeps the send mode in `mSendAs`, which starts at 0. `onSendClick` sets it to 2 for group chat rooms and when a new group chat is being created. `setSendAsForNonGroupIM` picks 3 when there is more than one recipient and 1 otherwise. The per-recipient send loops pick 3 or 1 based on `isSms()`, or force 3. The jid conversion passes `mSendAs == 4` as the flag for whether to use the MMS form. On the receiving side, IMProcessor, SmsImProcessor, XmppImProcessor and IMIntentHandler between them branch on the same literals 2, 3 and 4. The only thing that keeps them agreeing is copied comments, so a typo in any one place would silently send a message down the wrong path.

I want a single set of named integer constants in the shared `Constants` class. SmsImProcessor and IMIntentHandler already use `com.cysadex.common`, so importing it there is cheap. I prefer this to an enum or an IntDef-annotated type. The mode travels as a plain `int` through `ensureConnectedAndSend`, `sendMessage` and the processors' `type`/`contentType` parameters. Changing those signatures would spread the change into every caller for no behavioural gain. The constant values must stay exactly 0 to 4 so that anything still comparing raw ints keeps working. TextSender's not-yet-decided 0 needs its own name too, so the field initialiser reads clearly.

While I'm in `setSendAsForNonGroupIM`, I'll drop the temporary `sendAs` local and assign `mSendAs` directly. The result is the same. I need to be careful with the mapping there. More than one recipient means SMS, and a single recipient means individual IM. It is easy to swap those when rewriting a ternary.

IMProcessor also turns a send type into a stored message type. Send type 3 becomes 5, and everything else becomes 0. Further down, a stored type of 5 means resend as SMS. Those 5 and 0 are database item types, not send modes. They should use the existing `IMDBDefinition.ItemTable` type constants, not new send-mode names, so the two value spaces don't get mixed up. I should check that `TYPE_SMS_MESSAGE` is 5 and `TYPE_IM_MESSAGE` is 0 there. The resend path that picks 4 or 3 depending on `sendViaSip` gets the same treatment. So do XmppImProcessor's MMS body handling and its group-chat versus one-to-one chat choice.

The main edge case is a stray literal left behind. After the sweep I'll search the IM packages for comparisons of `type`, `contentType` or `mSendAs` against bare digits, and update comments that still quote numbers. Comments like "Send as SMS (3)" can stay, but they should be checked against the constants. Tests don't need new behaviour. They should pin that each constant has its old value and that `jidToStore` and the stored message type are unchanged for each send mode. They should also cover SmsImProcessor's dispatch: SMS goes to native or SIP, MMS goes to `sendMms`, and other values are logged as an error. Finally, `setSendAsForNonGroupIM` should still choose SMS for multiple recipients and individual IM for one.